CyberJpMapView carries several alias methods that only forward to trimCache, loadVisibleTiles or onScreenStable. The map tasks each call a different alias, so the same stable-map memory trim and tile preload read as different operations. Callers should use the real names directly, and the redundant wrappers should go.

Right now MapViewTask4, once the map is not busy, calls CyberJpMapView.reloadTiles to decide whether to request a render. It then calls updateOverlays to preload tiles around centerX and centerY. Both are one-line forwards: reloadTiles returns trimCache, and updateOverlays calls loadVisibleTiles with the same arguments. The other tasks do the same job through reloadLayers, purgeCache, refreshCache, loadTracks and checkCache. The names suggest track loading or layer reloads that never happen. I'll point this task straight at trimCache and loadVisibleTiles. The boolean still drives requestRender, and busy plus the int-cast centre still go through unchanged. Keeping one alias as the public name would only move the confusion somewhere else.

Each caller has to switch together: MapTask, MapViewTask2, MapRunnable and TileMapTask (checkCache becomes onScreenStable). Then the wrappers, onStable included, can be deleted. I still need to search for any other callers first. The comment in MapRunnable mentioning refreshCache goes stale. Behaviour should be identical, so a test should check that a true trimCache result still triggers the redraw and that loadVisibleTiles posts the ClickTask on the handler.